The incoming call screen refers to its dimensions, drawables and strings through raw integer resource IDs passed to dimensionResource, painterResource and stringResource. These numbers tell a reader nothing about what they point to. They also break quietly whenever resource IDs are renumbered, for example when resources are added or reordered. We want every resource reference in the header and button composables to go through the generated R class by name, so the code is readable and a missing resource fails at compile time. On-screen behaviour and layout must stay exactly the same.

IncomingCallHeader and IncomingCallButtons currently pass bare integers to the Compose resource helpers. The header uses a top spacer dimension, a 56.dp caller image and its content description, and a gap dimension below the image. It also uses a fallback caller label, which stringResource resolves when title is null, and a subtitle gap that only appears when subtitle is non-null. The buttons use one dimension for the row's start and end padding and reuse the header's top-spacer dimension as bottom padding. The decline button and the accept button each take a painter and a description. A dimension between them sets the middle spacer's width. None of these literals say what they are, and they hold only as long as the compiled ID table doesn't shift.

The fix is to swap each literal for its named R reference and import com.mireno.app.R. The names already exist and other screens use them for the same numeric values, so I'm matching the same IDs. The splash screen uses R.dimen.splash_composables_height where it used to use 2131166480, and R.dimen.splash_composables_modifier for 2131166485. The learn-more and deployment screens use R.dimen.learn_more_item_lambda_modifier for 2131166483. I map those three the same way here. That leaves 2131166488 as the only new dimen name, incoming_call_screen_height, and it covers both the top spacer and the button row's bottom padding. The drawables become incoming_call_screen_3 for the header image, incoming_call_screen_2 for decline and incoming_call_screen for accept, with string names to match. The fallback label becomes incoming_call_screen_display_title.

Some of the shared dimen names are awkward. They carry splash or learn-more prefixes, and the incoming call header will use them anyway. I could add separate incoming-call dimens with the same values, but that duplicates resources, and the other screens already settled on these shared names. One resource per value keeps them in sync. Renaming the shared dimens is a separate cleanup.

The edge cases are about keeping behaviour the same, not adding anything. The subtitle branch still checks `!= null`, so an empty string still gets its spacer and an empty Text. The fallback string is still read only when title is null. The middle spacer under SpaceBetween still enforces a minimum gap. The order of decline and accept, the Red and Green colours and the 24.dp icon size all stay as they are. Since every named reference must resolve to the same ID, I need to check that each name I use is declared in the resource files, or the build will tell me.

For tests, a Compose UI test should check that the header shows the fallback label when title is null and hides the subtitle when it is null. It should find the image and both buttons by their content descriptions through the named string resources. A screenshot comparison of IncomingCallScreen before and after would confirm that no dimension picked up a different value.